The hand-written serializers, FusionDataSerializer among them, implement an opaque interface named `sk.d0_2`. Nobody can tell what contract that is or check it against the library. They should implement kotlinx.serialization's `GeneratedSerializer` directly, so the code is readable and follows the documented API.

FusionDataSerializer currently declares itself as `d0_2<Any>` through an import from `sk`. The same unclear supertype appears on GradientDataSerializer, HalationSerializer and FilterSelectionSerializer. The overrides these serializers carry are `descriptor` and, per the comments, `childSerializers`, `deserialize` and `serialize`. That set is probably the shape of kotlinx.serialization's `GeneratedSerializer`, so I'm treating `d0_2` as that interface under an unclear name.

The fix is a plain supertype swap: import `kotlinx.serialization.internal.GeneratedSerializer` and extend it, keeping the type argument and all member bodies unchanged. I keep `sk.a1_2`, `c0_2` and `c1_2` for now. Renaming those too would widen the change, and `descriptor` is still typed as `qk.g`, so it only works if that type matches what the interface expects. I still need to confirm that the unshown serializers get the same switch, and that nothing else refers to `d0_2`. The test should show that serialize and deserialize round-trip for FusionData with several subsets of its fifteen nullable elements present, including none and all.